Playlist image positions restart whenever the app process restarts. New images can then get positions already taken by that playlist's stored images and overwrite them. Each new image should get a position that is unique within its playlist, even across app restarts.

Right now PlaylistImage assigns `position` from a static AtomicInteger that begins at 0 in every process. Its own comment admits positions are only unique within one run. After a restart, the first new image in a playlist gets 1 again, which collides with any image already stored at that position. Judging from the task, that image is then replaced instead of sitting beside it. The counter is also shared across all playlists, which does no real harm but has no meaning.

My plan is to ask the database for the next free slot. I'll select `ifnull(max(position), 0) + 1` from namedplaylist_images filtered by playlist_id, using DatabaseUtils.longForQuery on DatabaseHelper.getDatabase(). That way an empty playlist starts at 1, and other playlists don't affect the result. With no static state left, the AtomicInteger import and field can go.

One edge case: two images built for the same playlist before either is saved would get the same position. I should check how the callers insert. A test should save an image, build a new one for the same playlist, and confirm its position is the stored maximum plus one. It should also confirm a fresh playlist gets 1.